Several classes carry redundant code: variables that are assigned and then returned immediately, throwaway locals, calls whose results are discarded, and nested duplicate checks. In CallDatabase, the two cursor getters have this pattern. The aim is to clean this up without changing behaviour, so the code reads more directly and static-analysis noise goes away.

In CallDatabase, getBlockedNumbers and getCallLogs each run database.query on their table (BLOCK_TABLE with ROW_ID, PERSON_NAME, MOBILE_NUMBER, and CALL_LOG_TABLE with CONTACT_NAME, CONTACT_NUMBER, TIME). Each stores the resulting Cursor in a local c and then returns it at once. The local does nothing, so I'll have each method return the query result directly. The query arguments stay as they are: same table, same columns, null for selection and ordering.

The same kind of cleanup runs through other classes. There is a TAG local that is only used once, a bare getBaseContext() call whose result is dropped, e.toString() calls that do nothing, a null-then-assign LatLng, an alias of the adapter factory, a nested duplicate contains check, and a copied requestCode field. None of this should change behaviour. One cursor detail still applies: callers still own the returned Cursor and must close it. No new test is needed, but existing checks that the block list and call log still show their rows should keep passing.